Several Robolectric UI test classes in the materialdesign view package each carry their own private copy of the same helper. It waits up to ten seconds for the application to report a started activity whose intent has a component, and fails with "no activity started" otherwise. Keeping identical copies in ActivitySectionsTest, ActivityTasksTest, ActivityFieldsReadCodeTest and probably others means any fix to the waiting logic has to be repeated by hand, and the copies can drift apart. These tests should share one implementation alongside the other shared test waits, with behaviour unchanged.

Today ActivitySectionsTest defines a private waitForStartedActivity() that reads the test's app field. It loops until a deadline of System.currentTimeMillis() + 10000. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and pulls shadowOf(app).getNextStartedActivity(). It returns the intent only when both the intent and its component are non-null, yielding between passes, and throws AssertionError("no activity started") once the deadline passes. ActivityTasksTest and ActivityFieldsReadCodeTest hold the same body. ActivityFieldsTest calls the same no-argument form too, so it has this problem as well.

The cause is that each test class grew its own copy of a wait that the action threads make necessary. Actions like ActionSelectActivityTask run off the test thread, and the started intent only appears after the looper is pumped. TestWaits already gathers the shared waits: runOnActionThread, waitFor and waitForActionThreads. The started-activity wait belongs there too, so I'm moving it into TestWaits as a static method. Because it can't see each test's app field, I'm passing the Application as a parameter. Each call site becomes waitForStartedActivity(app) with a static import, placed in an alphabetical run of TestWaits imports. I considered a common base test class holding app and the helper. These tests already use static TestWaits utilities rather than inheritance, though, and a parameter keeps them free of a hierarchy.

The shared method needs to keep the exact semantics. That means the same ten-second deadline, idling the main looper on every pass, skipping a started intent with a null component, and the same failure message. Skipping component-less intents matters. ActivitySectionsTest's share path checks a chooser intent separately, and other tests may fire implicit intents that this wait has to pass over rather than return. Each call also consumes one entry from the started-activity queue. ActivitySectionsTest chains three waits in a row (sections, items, fields) and relies on that one-at-a-time consumption, so the order must not change.

Once the local helpers are gone, ActivitySectionsTest no longer needs the android.os.Looper import, so I'm dropping it. I'll keep the shadowOf import, since the share test still uses it. In the other classes Looper stays wherever code outside the helper still uses it. ActivityTasksTest still idles the main looper after building the activity, for example. All other test classes that had the private copy need the same edit, and I still need to check whether anything else in the package defines its own variant.

There is no production behaviour to test here. The proof is that the existing tests compile against the shared helper and pass unchanged. That covers navigating from sections to items and fields, the tasks tabs and settings, and the read-code flow. A timed-out wait should still fail with "no activity started".